The second parameter of sendOTAData has a different name in the interface and in each transport: size, dataLength, flag, length, offset, bagId. In PenCommBle it actually selects between plain OTA data and block data, so names that suggest a length or offset mislead anyone implementing or calling it. It should have one accurate name everywhere. Other misspelled or misleadingly named locals and fields in the transport classes should also be made readable, without changing behaviour.

The one transport that really uses the second argument of sendOTAData is PenCommBle. There, 0 writes via writeOTAData and any other value writes via writeOTABlockData. So it is an identifier or selector, and otaId fits it across IPenComm, PenCommProxy and every implementation. In PenCommUsb the method just returns false, so renaming dataLength there is purely cosmetic. Parameter names in Java do not affect overriding or callers, so there is no binary or source break. Callers passing a size are unaffected technically, but it is probably worth checking whether any call site actually passes a length.

While I am in PenCommUsb, readData has an upper-case local MAXLENGTH and a boolean named bool holding the result of request.queue. I rename them to maxLength and queued. The loop logic, the requestWait comparison and the copy to PACKAGE_MAX_LENGTH stay exactly as they are. The same clean-up applies elsewhere: Exit to exit, nextDeiconnect to disconnectRequested, and threadAlive to threadEnded, since that array is set when the fields become null. Every reference to each renamed symbol must change together. No new tests are needed beyond compiling and the existing suite still passing, because behaviour is unchanged.